Several NBT reads and writes in the landmark weapon code, and in nearby block entities, check tag types with the bare number 4. A comment has to explain that this means a long. The same habit shows up elsewhere, for example a raw 2 passed as block update flags. Readers have to keep these codes in their heads, and a typo would fail quietly by treating valid data as missing. The codex mark logic should read clearly at each check, with no need for explanatory comments, and its behaviour should stay exactly as it is.

LandmarkWeaponItem stores codex marks in a CompoundTag keyed by player UUID string, with each value a long deadline. Four places test the type with the literal 4. The first is the decision on whether a mark entry already exists before calling pruneOldestMarks. That choice sets whether 64 or 63 entries may stay, per the MAX_ACTIVE_CODEX_MARKS comment. The others are the check on whether a player is marked, migrateLegacyMark's check of CODEX_MARK_UNTIL, and the pruning loop that drops expired entries and entries that are not longs. Only one site carries the "Tag type 4 is a long" note. The other three depend on the reader already knowing that.

Minecraft's Tag interface defines TAG_LONG, and its value is 4, so swapping it in changes no behaviour. I prefer it to a private constant in this class. The same cleanup is under way in other files, such as EndingRecordTableBlockEntity, which is moving to Tag.TAG_LONG and Block.UPDATE_CLIENTS. A shared vanilla name keeps those sites consistent. Switching to a typed accessor that ignores the type check is not an option. The pruning loop depends on contains rejecting non-long entries so it can drop them, and the mark check depends on it so that a corrupt value is never read as a deadline.

With the named constant in place, the "Tag type 4 is a long" remark goes away. I keep the part that still says something useful: the deadline tick itself still counts as marked, which matches the >= comparison. I need to import net.minecraft.nbt.Tag. A project-wide search for other literal tag-type arguments is worth doing, though I won't claim any remain until I've looked.

Behaviour must not change, so existing tests should pass untouched. A useful test would pin down four things. A mark stored as a long is honoured up to and including its deadline tick. An entry of another type under a player key is pruned rather than read. A legacy CODEX_MARK_UNTIL long that has not expired migrates into the marks compound. Re-marking a player already at the cap does not evict another player's mark.